On the favourites screen for series, tapping or long-pressing a card right after the list has been refreshed does the wrong thing. When the observer sets the list again and the user taps before the next layout pass, the row has no adapter position yet. The tap can then open the player for the wrong series, or crash on an invalid index. A long press at that moment can also act on the wrong entry, for example removing the wrong favourite. Until the row is laid out again, such a tap or long press should do nothing, and the favourite should stay untouched.

The click handlers in the favourite adapters look up the model with `categories.get(getAdapterPosition())`. The old comment in the movies adapter says so directly: after `setCategories`, the callback gets whatever model now sits in that slot. Straight after the list is replaced and before RecyclerView lays out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The same happens while a row is being removed. Indexing the list with -1 fails, and a stale position sends the wrong model to `movieClicked` or `ItemclickedLong`. The series adapter, `FavoriteSeriesAdapter`, probably has the same pattern and needs the same treatment.

The fix I want is small. Read the position once into a local, return early when it is `NO_POSITION`, and otherwise use that same value for the lookup. I could switch to `getBindingAdapterPosition` or capture the model at bind time. Binding the model looks tempting, but it would act on data the user may no longer see, which brings back the wrong-item problem in another form. Ignoring the tap matches what a user expects: the row is in flux, so nothing happens, and the next tap after layout works normally. I'll apply this to both the click and the long-click handlers in each favourites adapter. The related screens that get similar tests, such as the series screens, probably need checking for the same position lookup.

There are two edge cases. The long press matters most, because it likely triggers favourite removal or a dialog. So the test must make sure nothing is deleted after the main looper idles, not only that no activity started. Reading the position twice could also race, so a single local is the right way to do it.

The test adds one series favourite and opens `FavoriteActivity` with type "series". It waits for a single row, then measures and lays out the RecyclerView so it can grab the `itemMovieCard` view of row 0. It then calls `setCategories` with the current favourites, as the observer does, and immediately performs a click and a long click. It asserts that no activity was started. After idling the main looper, it asserts that the favourite count is still 1.